The switch-map array in LifecycleEventSwitchMap is named `$SwitchMap$androidx$lifecycle$o_2`, which tells a reader nothing about what it maps. It should be named after the `Lifecycle.Event` type it indexes, so that PermissionResumeObserver's resume handling is easy to follow. Behaviour must stay exactly the same.

LifecycleEventSwitchMap holds one static int array, indexed by `Lifecycle.Event` ordinal. Only `ON_RESUME` is set to 1, and every other event stays 0. PermissionResumeObserver switches on that array in its default branch. On case 1 it refreshes `gpsEnabledState` and `locationPermissionState`. The field's current suffix, `o_2`, is unclear and does not match the enum it indexes. I'm renaming it to follow the usual `$SwitchMap$<package>$<Type>$<Nested>` pattern, giving `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. I'm doing only a rename rather than swapping the lookup for a direct `event == ON_RESUME` check. That keeps the change purely cosmetic, and the table's `NoSuchFieldError` guard stays as it is.

The static initializer assigns the field, so that assignment has to change along with the declaration. The reference in PermissionResumeObserver must be updated too. I still need to search the project for any other readers of the old name. A test should confirm that `ON_RESUME` still maps to 1 and triggers the refresh, and that other events such as `ON_PAUSE` map to 0 and leave both states alone.